Five layouts get no binding object when inflated. The mapper returns null for the tags of fragment_searchlisting, list_item_success_story, saved_search_item, saved_search_list_item and success_story_listing_common. Screens using these layouts (search listing, success stories, saved searches) therefore get a null binding and fail as soon as they touch it. Each of these layouts should yield a working binding of the right type, as every other layout in the mapper does, so that these screens inflate and behave normally.

In the mapper's getDataBinder switch, most layout cases check the tag and build the matching binding. Five cases only check the tag and return null. Two of them say in a comment that the binding class is "not in the build yet". A caller asking for a binding for search listing, the success story item, saved search item, saved search list item or the success story listing common layout gets null back. That probably crashes or does nothing at the first call on the binding.

The fix is to return a new instance in each branch, passing bindingComponent and view the way the other cases do. The classes to use are SearchListingActivityBinding, StoriesItemBinding, SavedSearchItemBinding, SavedSearchItemBinding2 and FragmentSuccessStoriesBinding. Several names do not match their layouts, for example fragment_searchlisting mapping to an "Activity" binding and success_story_listing_common to FragmentSuccessStoriesBinding. I keep those pairings instead of renaming. Each constructor still needs a check that it accepts a component and a single root view. A wrong-tag case still throws IllegalArgumentException.

This only works if the binding classes compile. SavedSearchItemBinding2 currently reads and writes a `listener` field in its click handlers and in setListener. I point those at mAdapterListener so it agrees with the rest of the class. The other four classes probably need a similar look. A test should inflate each of the five layouts and check that the binding is non-null and of the expected class. It should also check that a saved search list item click reaches the listener set through setListener.